Argument null checks across the data and UI code go through an opaque helper, `k2.i_2.e`, so a reader can't tell at a glance that these lines are non-null parameter checks. Equality comparisons use `k2.i_2.a`, which has the same problem. The checks should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code is consistent everywhere.

In this file the three branches each cast their argument before use. The two SQL update branches cast it to `K1.a_2` as `_connection`, and the gradient branch casts it to `j0.d_2` as `drawScope`. Each branch then calls `k2.i_2.e(value, name)` with a parameter name such as "_connection" or "$this$drawBehind". From the call sites this is plainly a non-null parameter check, but the name doesn't say so. Other classes use `k2.i_2.a` for the null-tolerant equality in their `equals` methods. I want each call replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with an import added wherever the class is used. I'm not keeping a local wrapper with a clearer name, because that would still be an extra indirection, and the Kotlin runtime already provides these exact helpers.

The argument order and name strings stay exactly as they are. Any failure message that includes the parameter name, for example "$this$drawBehind" or "state", therefore keeps it. Whether `k2.i_2` behaves identically still needs a look, mainly its exception type and message. If it differs, callers or tests that match on it would notice.

The same swap applies throughout the project: the DAO lambdas, `MonthCalendarData`, `ConfirmResult`, `StatusDetail`, `DigitsFilter` and the lazy-list lambdas. A test should pin down two things. A null `_connection` should still fail before any statement is prepared. Equals on the data classes should still treat two null fields as equal.